The AORE plugin view, and the factories it calls, select models, viewer kinds, editor pages, filter modes and output formats using bare integers such as 1, 2 and 3. The same numbers mean different things depending on the call site. For example, 2 can mean the RDL model, synonym filtering, the early-aspect page or Word output. This makes the code hard to read and easy to break when a value is passed to the wrong parameter. Every one of these selectors should be referred to by a meaningful shared name. The resulting behaviour must be exactly the same as today.

The view uses small integers as selectors throughout. setActiveActions and editorPageChanged switch on aoreModel with cases 1, 2 and 3. The page-based builders switch on the editor's internal page index. Filtering calls facade.filterIntermediateModel(1) or (2). Every call to modelViewerFactory.createAOREModelViewer passes a model number and a trailing 1 for "tree viewer". The save routines pass 1, 2 or 3 to PersistentXMLFactory.createAOREModelViewer to choose XML, Word or MRAT output. The reader only learns what these numbers mean from comments like "// Viewpoint details", or by opening the factory.

The root problem is that several independent enumerations all share the same small range of integers, so nothing distinguishes them. A call like createAOREModelViewer(2,1) reads the same as (1,2), and the compiler cannot catch a swap. The factories on the other side, AOREModelViewerFactory and PersistentXMLFactory, repeat the same literals. The meaning is therefore spread across at least three files and has to stay in sync by convention alone.

I plan to put named int constants in zalleVik.businessLogic.util.Constants and use them here and in both factories. The model kinds become MODEL_VIEW_POINT, MODEL_RDL and MODEL_THEME_DOC. The viewer kind becomes VIEWER_TYPE_IS_TREE. The outputs become OUTPUT_FILE_IS_XML, OUTPUT_FILE_IS_WORD and OUTPUT_FILE_IS_MRAT_TOOL. The filters become FILTER_STEMMER and FILTER_SYNONYMS. Each editor page gets its own MULTIPAGE_* name. Converting to Java enums would give real type safety, and the signatures invite it. But the editor's getAoreModel and getActiveInternalPage already return int, and the facade's filter method probably takes an int too. Switching to enums would ripple through the editor, the facade and both factories at once. Constants keep every signature unchanged and still fix readability. They must be compile-time constants (static final int with literal initializers), because Java only accepts those as case labels, and this file uses them in several switch statements.

The key edge case is value preservation. Each constant has to equal the literal it replaces, or behaviour changes silently. The model constants must be 1, 2 and 3 in that order, because the editor still reports those numbers. The page constants must match the indices that getActiveInternalPage returns: 1 through 4 for viewpoint pages, and 1 and 2 for the RDL and Theme pages. The output constants must be 1, 2 and 3, matching what the factory tests. The filter constants must match whatever the facade expects for stemmer and synonyms. That still needs a look, since the facade is unaffected by this work. The default branches stay as they are, so unknown values keep falling through as before.

Beyond this file, the same names have to go into AOREModelViewerFactory and PersistentXMLFactory so both ends of each call agree. The multipage editor probably also hard-codes its page indices and model numbers. It is worth checking whether it should use the page constants too, though that is not required for correctness. Constants also needs to be imported here.

A test should pin down that the constants keep their numeric values. For each model constant with VIEWER_TYPE_IS_TREE, the viewer factory should return the expected tree-based viewer class. The persistence factory should return the expected handler class for each valid model and output pairing, and null for unsupported pairings such as Theme with Word. Dispatch from the view for each editor page is harder to unit test because it needs a running workbench. A quick manual pass through each page and each save action in the running plugin would cover it.